When a user in a video call taps to attach media or a file and the app does not yet have storage permission, the permission prompt appears. After answering it, nothing happens. The user has to tap the attachment option again to get the picker, and the same happens whether they grant or deny. The picker itself needs no storage permission. The wanted outcome is that after the prompt is answered, the media picker for the type the user chose, or the file chooser, opens by itself so the flow continues without a second tap.

Right now `requestMedia` checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it calls `requestStoragePermissions()` and returns without opening anything. The file path in `chooseFile` calls `ActivityCompat.requestPermissions(requireActivity(), ...)` with `READ_STORAGE_PERMISSION_REQUEST`. Because that request is made through the activity, its result goes to the activity's `onRequestPermissionsResult`, not the fragment's. Nothing in this fragment resumes the picker, so the tap that started the flow is lost. I also don't know what `requestStoragePermissions()` does internally or where its result lands; it still needs a look.

I'll switch both call sites to the fragment's own `requestPermissions` so this fragment receives the callback, and override `onRequestPermissionsResult`. For media I have to remember which mime type was asked for, so I'll keep a `pendingMime` field set just before requesting, using `PERMISSION_WRITE_EXTERNAL_STORAGE` as the request code. I need to confirm that constant exists and differs from `READ_STORAGE_PERMISSION_REQUEST`. In the callback, the media case re-enters `requestMedia(pendingMime)`, and the file case calls `chooseFile(ATTACHMENT_CHOICE_CHOOSE_FILE)`. I deliberately ignore `grantResults`: the pickers need no permission, so the user should reach them whether they grant or deny.

Denial is the edge case. Re-entering `requestMedia` while the permission is still missing would request it again in a loop. So the check also requires `pendingMime == null`; a re-entry with a pending type skips straight to the picker and clears the field. The file path needs a look for the same risk, since `chooseFile` may re-check permission and request again after a denial. Process death while the dialog is up loses `pendingMime`, and then the callback simply does nothing. Tests should cover three things: the picker opens after grant; the picker opens after deny with no second prompt; and the chooser intent carries the original mime type.